The pickup opening hours screen needs to show the point's name, address and hours through the shared pickup point screen, in the app theme. Choosing the point should open the contact form, and a maps link should show the point on a map. Right now the view model cannot be handed to that shared screen.

PickupOpeningHoursViewModel keeps its summary in summaryState, a MutableStateFlow of OpeningHoursPickup. It starts as an empty placeholder that init replaces before the constructor returns, and it pushes screen events through hoursChannel. The shared PickupPointScreen probably takes a PickupPointViewModel and reads its state. So the smallest step is to have this class implement that interface and expose summaryState as the override of state. I would rather not copy the flow or add a wrapper view model, so the state stays in one place.

The new OpeningHoursScreen composable then passes the view model straight in. It sends EditingStatus or a geo intent into hoursChannel, and ContactEventCollector on the activity handles them. The bottom sheet's contact view model now comes from arguments that the collector writes with JsonUtils.toJson. A test should check that state mirrors summaryState after init.